The place search filter and the other place queries are written as chains of unclear one-letter calls on the Realm object, for example realm.b(...).b(...).a().a("name"). Nobody can tell what they query or how they sort. They should read as plain Realm queries and behave the same as now.

In onTextChanged, SearchTextWatcher runs realm.b(Place.class), then .b("name", text, Case.INSENSITIVE), then .a().a("name"). From the comment, this is a case-insensitive match on "name", run against the full current text and sorted by name. It replaces activity.pokemonResults, builds a new PokemonSearchAdapter and sets it on listAutoComplete. The single letters hide all of that. The same kind of calls appear in SearchActivity (the initial list and the isClosed check in onDestroy), in SelectionActivity's two-key sort, and in ChatLayer's session lookup and listener. So those places need the same rename, and their imports too: ChatLayer imports io.realm.z and io.realm.ap, which become Realm and RealmChangeListener.

I spell the chain as where(Place.class).contains("name", s.toString(), Case.INSENSITIVE).findAll().sort("name"). I keep it a contains match and leave it alone otherwise, because the comment and the existing Case argument already describe a substring filter. That means empty text still returns every place. A test should check that typing mixed-case text keeps only places whose names contain it, sorted by name. It should also check that clearing the field brings back the full sorted list.